Several getSharedPreferences calls pass a bare 0 as the mode. One of them has a comment explaining that mode 0 means private. The intent is unclear to readers and linters. The wanted outcome is for every such call to say plainly that the file is private. This covers the saved-calculations file, the rater's launch counter and the test that reads the saved file back. Stored data and behaviour stay unchanged.

MyActivity opens its saved-calculations file with getSharedPreferences(filename, 0) in onCreate, the load button's click handler, loadAVGonStartUp and loadAmountOfPersonsOnLoad. A comment in onCreate explains that "Mode 0 is private". AppRater.app_launched does the same for "apprater". The test does it too when it checks the saved "ppl" and "prijsperpersoon" values. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. I could keep the magic number and rely on comments, but the constant documents itself and lets the comment drop its explanation of the mode.

Inside the Activity I can write MODE_PRIVATE directly. AppRater only receives a Context, so it needs Context.MODE_PRIVATE. The test file needs an import of android.content.Context for the same reason. The existing test already pins down the outcome: after a calculation, the private file holds "1.8" and "9.00 EUR". It should still pass unchanged in what it asserts, which confirms the test reads the same file the app writes.